The asset fields on GameGlobals still use the old prefixed names, such as g_spaceship_img, g_lightning_imgs, g_saw_imgs and g_SawSound. The mix of underscores and capitalisation makes them hard to read and search. They should follow plain Java camelCase (spaceshipImg, lightningImgs and so on), and every obstacle and character class that draws or plays these assets should still build and behave exactly as before.

In c_spaceship's render, the code draws GameGlobals.g_spaceship_img after scaling. Later it draws GameGlobals.g_lightning_imgs indexed by m_lightning_anim.m_anim_frame at offset (-25, -10). The comment there notes the array must have an entry at index 6. The rename is purely mechanical: spaceshipImg and lightningImgs. Nothing about indexing, offsets, scaling or the matrix push and pop changes, so that index requirement still holds under the new name.

The field declarations in GameGlobals and wherever they are loaded probably need the same rename. So do the other users: saws, enemies, the gun, the wheel, the spiky enemy and the character's image loading and sounds. I'm renaming by hand rather than adding aliases or keeping the old names alongside. Two names for one asset would invite drift. A full rename lets the compiler flag any reference I miss. g_soundenabled appears in the same classes, but it isn't an asset, so I'm leaving it as it is for now.

A test can be as simple as a successful build plus a run that renders a spaceship with its lightning animation. It should confirm the sprite and all lightning frames, including frame 6, still appear.